The error logging in TrendingFragment builds its messages through verbose StringBuilder chains, both in the response catch block and in the Volley error listener. This is noisy and harder to read than it needs to be. The log output should stay exactly as it is now, while the code becomes plainer, in line with the cleanup happening across the other fragments.

Right now the catch block around populateList and the onErrorResponse callback both call Log.e with the tag "Trending: ". The message comes from new StringBuilder().append("Error: ").append(...getMessage()).toString(). That is just string concatenation written out the long way. Ordinary concatenation with + gives the same text, and getMessage() returning null still prints "null" either way, so the logged output does not change. I'm picking concatenation over String.format because it is the most direct equivalent and matches what the StringBuilder chain already does.

This is a readability cleanup with no change in behaviour. The hiding of progressBar in the error path, the tag and the message prefix all stay as they are. The sibling fragments are getting similar tidying, such as HomeFragment losing its discarded StringBuilder expression and getting clearer names. No test really needs to pin this down beyond confirming that the logged message text is unchanged.